The shared styles class builds its fonts, its OK and Cancel commands, and the background image anchors out of bare numbers like 0, 5, 8, 4, 3. Readers have to look up the MIDP values to know what they mean, and comments exist only to decode them. A wrong digit would go unnoticed. I want these calls written so the intent is readable in place: which face, style and size, which command type, which anchor. Every font, command and background must behave exactly as it does now. The comments that only translate numbers should go or be shortened.

Today Styles makes boldUnderlinedFont with Font.getFont(0, 5, 8), and plainFont, boldFont and defaultFont with (0, 0, 8), (0, 1, 8) and (0, 0, 8). The doc comments exist mainly to decode those numbers. They say face 0 is FACE_SYSTEM and size 8 is SIZE_SMALL. They say style 5 is STYLE_BOLD (1) plus STYLE_UNDERLINED (4), and that 0 is plain and 1 is bold. In the static setup, okCommand and cancelCommand are built as Command2("OK", 4, 2) and Command2("Cancel", 3, 3). tabbedFormStyle and myScreenStyle both pass an anchor of 3 to ImageStyle for "/screen1.png".

The trouble is that all the meaning lives in comments, and comments drift. The command types 4 and 3 have no comment at all in this file. The anchor 3 is explained only in ImageStyle's own doc comment, as HCENTER | VCENTER. The fix is to use the named constants MIDP already defines. For the fonts that means Font.FACE_SYSTEM, Font.STYLE_BOLD | Font.STYLE_UNDERLINED, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL. For the commands it means Command.OK and Command.CANCEL. For the anchors it means Graphics.HCENTER | Graphics.VCENTER. I have to add imports for javax.microedition.lcdui.Command and Graphics, because Font is the only one of the three already imported.

I considered adding local constants inside Styles, but that would just copy the platform's names. The lcdui constants are what any J2ME reader already knows. I'm also not touching the other magic numbers around these calls, such as the StyleSet flag values like 2067 and 2065, or the short property keys like -6, 153 and 209. Their meaning is unclear from here and they belong to StyleSet's own scheme, so they are a separate job. The command priorities, 2 for OK and 3 for Cancel, stay as plain numbers. They are ordering values, not enumerated constants.

Behaviour must not change. Every replacement has to evaluate to the same value as the number it replaces. Per the existing comments, STYLE_BOLD | STYLE_UNDERLINED is 1 | 4 = 5, STYLE_PLAIN is 0, FACE_SYSTEM is 0 and SIZE_SMALL is 8. I rely on the MIDP values for the rest: Command.OK is 4, Command.CANCEL is 3, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. All of these are compile-time constants, so the fields still initialise the same way in the static setup. One note on the fonts: defaultFont keeps its comment saying it asks for the same font as plainFont, and with named arguments that is now visible directly.

The comments should shrink to what still adds something. The Font comment keeps only the fact that getFont takes face, style and size as MIDP constants. The plainFont comment keeps only the note about defaultFont. ImageStyle's class comment should no longer say "3 is HCENTER | VCENTER". Instead it should say HCENTER | VCENTER is the centre of the area, so it doesn't invite callers to pass raw 3. Any other place that builds ImageStyle or Command2 with bare numbers probably deserves the same treatment, and that still needs a look across the project.

For tests, the useful check is equality. boldUnderlinedFont should report face FACE_SYSTEM, style 5 (bold and underlined) and size SIZE_SMALL. plainFont and defaultFont should have the same face, style and size, and boldFont's style should be STYLE_BOLD. okCommand and cancelCommand should report command types Command.OK and Command.CANCEL with priorities 2 and 3. The two screen styles should hold an ImageStyle whose anchor equals Graphics.HCENTER | Graphics.VCENTER. A test like that would catch a slip such as writing HCENTER | TOP by mistake.